The weather alert pop-up dialog does not span the screen width as intended. It comes up narrow, sized to its content, even though the dialog should fill the width by default. Default dialogs should fill the screen width again, and subclasses that ask for a fixed width should still get it.

Right now BaseDialog sets the background and then reads the window attributes. It only writes params.width when getWidth() returns something other than MATCH_PARENT, on the assumption that the attributes already hold MATCH_PARENT. That assumption fails. The decor view for this window is not built yet at that point. It probably gets built later, when the subclass sets its content. For a floating window, building the decor resets the size to wrap content, so the default case ends up narrow. A fixed width is probably lost the same way, because it is written before the reset.

I could move the width logic to after the content is set, but each subclass sets content at its own time. A simpler fix is to force the decor into existence first by calling window.getDecorView(), and then always assign params.width = getWidth(), with no special case for MATCH_PARENT. Gravity and the overlay type handling stay where they are.

A Robolectric test should show AlertPushDialog through showAlert with a city that carries one alert. It should then assert that the window attributes' width equals MATCH_PARENT.